UserListAdapter, which binds User2 rows, extends RecyclerView.e and overrides o, q and d. Those names say nothing about what the methods do, so the adapter is hard to read and maintain. It should use RecyclerView's standard adapter vocabulary, matching the other adapters in the project.

UserListAdapter subclasses RecyclerView.e. It binds rows in o(RecyclerView.a0, int), which casts the holder to UserVH and reads items.get(position). It inflates R.layout.item_user in q(ViewGroup, int) with attachToRoot false, and reports items.size() from d(). Nobody can tell from the names which callback is which, so I will rename the base class to RecyclerView.Adapter, the holder type to RecyclerView.ViewHolder, and the methods to onBindViewHolder, onCreateViewHolder and getItemCount.

The method bodies stay exactly as they are; the work is only in the signatures. CompanyAdapter, NotificationsAdapter, ChartAdapter and LoadStateAdapter are getting the same treatment, so the RecyclerView types they reference have to resolve under the standard names, and any remaining callers of the old names still need a look.

The edge case is an override whose name or parameter type drifts, which would make @Override fail. A test should confirm that the item count equals items.size() and that a bound position shows the matching User2.